The themes test that applies the "Square icons" pack and then checks the Mail icon colour on the home screen is flaky. The icon reload after applying a pack happens asynchronously, so the test can read the colour too early. It should wait until the themed Mail icon actually shows the appfilter colour.

Today the test clicks controlBtn on the pack detail, takes the started ZenriNor home activity, calls Home.waitForBinding, and then asserts once that the centre pixel of the Mail icon is 0xffc62828. The icon pack reload probably runs after binding finishes, on its own async path. In that case waitForBinding returns while the Mail icon still has its old drawable, or before the icon exists at all. A one-shot assertion then races the reload.

I'll replace that with the existing waitFor helper and poll until the colour matches. That ties the test to the outcome it cares about, not to a binding signal that doesn't cover the reload. Polling may start before the workspace holds a Mail icon, so I'll add a small mailColour helper that returns 0 when Home.icon finds nothing and otherwise uses centre. The condition then stays false instead of throwing on null. The test should still fail, through waitFor's timeout, if the colour never becomes the square_mail red.